When the state changes while an app-box business-data request is still in flight, the late response is applied to the new state as if it belonged to it. Stale responses should be ignored, so that a page only ever shows data fetched for its current state.

In updateBizAsync I build the request from currentState, using its stateId and getBizKey, and the onSuccess callback re-checks only that currentState is non-null and isWebAppJsReady. The existing comment already admits that a reset or page change can happen mid-flight. The check does not cover a switch to a different non-null state, though. In that case the old response passes the guard and is handed to the web app under the new state. The fix is to capture the stateId when the request is made, in a final local, and to require in the callback that currentState.getStateId() still matches it.

I could cancel the earlier call when the state changes instead. That would mean tracking Call handles across every place that reassigns currentState. Comparing the id in the callback keeps the change local. One edge case: if the state goes away and comes back with the same id, the response is still accepted, which is probably fine because the key comes from the same state. A test should fire a request, switch currentState to a different stateId, then complete the callback and assert the body is not delivered. It should also assert the body is delivered when the id is unchanged.